Money amounts in the courier app drop trailing zeros, so a balance shows as "120 ₴" or "45.5 ₴" instead of "120.00 ₴" or "45.50 ₴". Amounts should always show the full number of decimal places, so prices and balances look consistent and read as currency.

Right now `BalanceValue.J0` rounds `amount` to `fractionDigits` places with HALF_UP and then calls `stripTrailingZeros()`. That is the reason "45.50" turns into "45.5" and "120.00" turns into "120". There is also a step that swaps any zero result for `BigDecimal.ZERO`. It exists only because stripping zero can leave odd scales. I want a fixed scale, so I will keep the `setScale(fractionDigits, RoundingMode.HALF_UP)` call and drop both the strip and the zero swap. `toPlainString()` then always prints exactly `fractionDigits` decimals. The `BigDecimal` import goes away too. I will also update the KDoc so its examples show the padded form.

A few edge cases. Zero becomes "0.00". A small negative value that rounds to zero may come out as "-0.00" or "0.00", and I should check that. With `fractionDigits = 0` there is no decimal point at all. The "+" sign still depends on `amount.signum()` and not on the rounded number. Tests should pin down "120.00 ₴", "45.50 ₴", rounding at the half, zero, and the signed case. Callers that pass their own `fractionDigits` probably need a quick look to confirm the padded output is what they expect.